The EducationFormBinding class and the other layout binding classes refer to the data binding component type as androidx.databinding.c_2, and they call a view-mapping helper named N0. Those names tell a reader nothing and do not match the data binding library's usual API names. The code should use the readable names, DataBindingComponent and mapBindings, so the bindings are easier to follow and maintain. Behaviour must not change.

EducationFormBinding imports androidx.databinding.c_2 and uses it as the type of bindingComponent in both of its constructors. The public constructor passes educationRoot, a count of 28 and educationViewIndices to N0, and N0 fills the bindings array that the private constructor casts from. The static-block comment also mentions N0 by name. It is unclear what c_2 and N0 stand for, and every binding class repeats them. TitleItemBinding, AddonsItemBinding, ErrorStateBinding and the others use the same pair. I'm renaming to DataBindingComponent and mapBindings across the set rather than adding local aliases or wrappers. Wrappers would keep two names for one thing, and the calls are simple enough to rename directly.

This only renames things. The argument order stays the same, with the component first, then the root, the count of 28, null for includes and the index table, so the slot mapping and the casts are untouched. I'll also update the static-block comment so it refers to mapBindings. The fully qualified type in the constructor signatures has to change along with the import. The rename only compiles if ViewDataBinding (or wherever the helper lives) declares mapBindings, and the androidx.databinding package has DataBindingComponent under that name. I still need to check both, and also look for any remaining callers of c_2 or N0 elsewhere. A test should inflate the education form and confirm that each field resolves to the right view type at its slot, as it did before.